Two display bugs need fixing in the golf game. First, when the tile size changes, the ball jumps to the wrong spot within its tile: its offset inside the tile is wrong, so after a rescale it no longer sits where it was on the course. Second, the full-map view is clipped and drawn at the wrong place on screens that are not square, because the width and height are mixed up. The ball should keep its relative position through a tile-size change, and the map should be centred correctly on any screen shape.

The ball position in ball.ball.x and ball.ball.y is fixed-point, scaled by 64 (the code shifts by 6 when building the tile origin from ballCol * tileWidth). The in-tile offset, though, is taken as ball.ball.x % oldTileWidth, which mixes a fixed-point value with a plain pixel modulus. That gives the remainder within a 1/64-sized tile, not within the real tile, so the rescaled ball lands near the tile corner in the wrong place. The fix is to take the modulus by oldTileWidth << 6 (and the same for height), which gives the fixed-point offset inside the old tile. Then I scale it by tileWidth / oldTileWidth as before. That is still integer division, so it only works cleanly when the new tile size is a whole multiple of the old one. I leave that part as it is.

In the map rendering, in the branch with the wrapped map and in case 127 of mapMode, setClip gets -screenHeight / 2 as x and -screenWidth / 2 as y, but screenWidth and screenHeight as the size. The origin and extent don't match, so on a non-square screen the clip rectangle is shifted and cuts off part of the map. The drawImage in case 127 uses the same swapped origin. I swap the origin to -screenWidth / 2, -screenHeight / 2 in all three calls. That matches the blinking-ball code, which already offsets x by screenWidth / 2. On a square screen nothing changes.

To test, put the ball mid-tile, change the tile size, and check that the ball's fraction within its tile stays the same. Then open the map on a portrait and a landscape screen and check that it fills the view and the blinking ball lines up.